The pre-scan screen for Moxa devices, like the other Moxa connection screens, requests location permission through a permission helper with an unclear package and method name (`b`). It also reaches its host activity through a base-fragment field that the fragment base class apparently no longer matches. The code is hard to read and probably no longer compiles against the current base class. I want these screens to use the permissions library's normal public API and the host-activity reference that the base fragment provides now. What the user sees should not change.

Right now `startScanMoxaDev` first calls `BleDfuManager.isBluetoothEnabled()` and shows a "蓝牙未打开！" toast if Bluetooth is off. Otherwise it checks ACCESS_COARSE_LOCATION with `ActivityCompat.checkSelfPermission`. If the permission is missing, it asks for it with `permissions.b(...)` on a `com.a.a.b` instance built in `init()`, and subscribes a `Consumer<Boolean>`. On true, it builds a bundle with `scanBleName`, defaulting to "JAB" when empty, and calls `showFragment(ScanMoxaDevFragment.class, bundle)` on the host cast to `ConnMoxaDevActivity`. On false, it shows a toast. If the permission is already granted, it builds the same bundle and navigates straight away. Every host reference goes through a field called `activity`.

There are two problems. The first is the permission helper: it is unclear what `com.a.a.b` and its `b` method are, so I am switching to the RxJava 2 permissions library's `RxPermissions` and its `request` call. The second is the host reference. Sibling fragments such as `BaiduMapFragment` already use `_mActivity`, so `BaseFragment` probably extends a support-fragment base that exposes `_mActivity` rather than `activity`. I am renaming the reference rather than switching to `getActivity()`. `getActivity()` can return null, and it would set this screen apart from its siblings. The `_mActivity` reference is the one the base class is meant to provide.

Before relying on it, I need to confirm two things. One is that the declared type of `_mActivity` fits the `RxPermissions` constructor. The other is that `request` takes the `String[]` I pass, which it should as a varargs parameter. The same swap has to go into `ScanTwoDimensionFragment`, `ConnMoxaDevActivity` and `ScanMoxaDevFragment`. `BaiduMapFragment` moves to the picture library's own `RxPermissions`. I still need to search for any other uses of `com.a.a.b`, `.b(` on a permissions object, or the old `activity` field. I also need to check the build file and make sure the rxpermissions2 dependency is declared.

The behaviour must stay the same. With Bluetooth off, only the toast shows. If the permission is refused, the "没有权限，无法扫描蓝牙设备！" toast shows. If it is granted, either from the prompt or because it already was, the app navigates to `ScanMoxaDevFragment` with "JAB" when `scanBleName` is empty and with `scanBleName` otherwise. A test should cover those three paths and confirm that the screen compiles and opens without a null host.